The summary adapters and the page-asset repository now live under new names and packages, but this reader screen still imports the old `app.pagerender.AssetsRepository` and the `app.summarylist` adapters. It no longer resolves against them. The screen should compile against the current types and keep behaving as before.

This file imports `AssetsRepository` from `app.pagerender` and `ArticleAdapter` and `RubricAdapter` from `app.summarylist`. The repository role is now filled by `app.pagerender.PdfPageRenderer`. The summary adapters have moved to `feature.summary`, which is where `SummaryAdapterFactory` now takes them and `DiffCallbackFactory` from, and where the page adapters take `DiffCallbackFactory` from. So the old imports here probably no longer resolve.

I could rename every `AssetsRepository` reference in the body. Instead I'm aliasing the import to `PdfPageRenderer as AssetsRepository`, which is what the sibling files do. It keeps the body unchanged and the migration consistent. The adapters just get a new package. `RubricItem` stays on `app.summarylist` for now, and I still need to check that it exists there. Every use of the aliased type must line up with what `PdfPageRenderer` actually offers. A compile check across the module, plus a smoke test that this screen's rubric and article lists still populate, should lock this down.